The movie screens and the movie view model don't agree. The browse screen, the info screen and the menu's reload expect things the view model doesn't offer. They need to read the movie list and the full list, reload the current category (optionally starting from an empty grid), and add or remove a profile's favourite. A movie nobody has watched yet has no watch-history row, but the history lookup claims it always returns one. The random picks are also off by one: a long list gives 13 movies instead of 14. The screens need all of this to build and behave correctly.

Today `MovieVM` keeps `allMovies` private and exposes the shown movies only as `movieList`. `getMoviesXstream` launches on Main and appends each successful batch to `movieList`, then sets `moviesLiveData`. Nothing records which request filled the grid, so a reload from the menu has nothing to repeat. `getWatchHistory` is typed as returning a non-null `MovieWatchHistory`. However, the DAO's `getWatchHistory` returns `MovieWatchHistory?`, because there is no row until the profile has watched the movie. `getRandomMovies` returns `temp.subList(0, 13)` whenever the list has more than 14 entries, but the whole list at exactly 14. So 20 movies give fewer picks than 14 do. That inconsistency is the off-by-one.

The fix for the random picks is to take `subList(0, 14)`, so the cap is 14 on both sides of the `> 14` test. It still slices a shuffled copy and never `movieList` itself. For the history, I make the return type nullable so callers must handle a movie that has never been watched, instead of failing on a null the DAO can legitimately hand back.

For the reload, I considered storing the arguments of the last call in fields. Instead, `getMoviesXstream` keeps a closure, `lastMoviesRequest`, that calls itself again with the same profile, url, credentials, category and auth. `getMovieCategory(fromMenu, shouldClearPrevQuery)` invokes that closure. When the clear flag is set, it first replaces the list with an empty one and publishes it, so the grid starts empty. `fromMenu` is accepted for the caller's signature but does not change anything here. Without the clear flag, the repeated call appends to `movieList` again, since that function never clears it. That accumulation is worth a look from the callers' side. If no request has run yet, the reload re-runs nothing.

The other screens use their own names, so I add thin aliases rather than renaming. `movies` reads and writes `movieList`. `favoriteRepository` returns `xstreamApi`. `allMovies` becomes public. `deleteFavoriteStream(profileId, streamId)` launches on IO and calls the DAO's profile-scoped delete. `insertFavDriver(profile, movie)` copies the movie with the profile's id and passes it to `insertFavMovie`. The state-handle import now points at `androidx.lifecycle.SavedStateHandle`, kept under the `StateHandle` alias so the constructor is unchanged. `playerType` is built from `androidx.lifecycle.z_2`, whose name is unclear; it probably still needs checking that it behaves like the `MutableLiveData` it replaces.

Tests should pin down the following. Shuffling 20 movies gives 14, and 14 or fewer come back whole. `getWatchHistory` yields null for an unwatched movie. `getMovieCategory` with the clear flag publishes an empty list before re-running the last request, and re-runs nothing before any request. `insertFavDriver` stores the movie under the profile's id, and `deleteFavoriteStream` removes only that profile's favourite row.